RevisionRangeFinder still calls ElementCursor's old backward-step method, previous(), which no longer matches the cursor API used elsewhere in the codebase. Update every backward-walk call site so the class compiles against the renamed method and keeps stepping to earlier elements exactly as it does today.

RevisionRangeFinder walks backward through elements in at least three places. One is a loop that reassigns cursor to the previous cursor and, when the result is non-null, moves path to it. Another is a single step from path after pos is set from path.getStartOffset(). The third is a loop that records cursor.getStartOffset() into pos before stepping back. All of them use previous(). ElementCursor's backward-step method is moving to a shorter name, prev(), across the project, so these calls have to follow. This is a pure rename, so I am not touching the null checks, the offset bookkeeping or the ordering around each step.

I should search the rest of the project for any remaining previous() calls on ElementCursor. I also need to check whether anything overrides or implements that method, because those would have to be renamed too. Tests that already walk ranges backward should pass unchanged, and a compile failure would flag any call site I miss.